The MainActivity comments say the install referrer connection result arrives in f(int) and j(). Those names don't match the real InstallReferrerStateListener callback methods, so readers can't find where the result is handled. Comments should name the actual callbacks.

MainActivity implements InstallReferrerStateListener and passes itself to referrerClient.startConnection. The class Javadoc refers to the listener callbacks as f(int) and j(). The comment above the InstallReferrerClient setup refers to the result as arriving in f(int). It's unclear where those names come from. Anyone following the comments would look for methods that don't match the listener interface. The interface's callbacks are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, so both comments should name those instead.

This is a comment-only fix. No behaviour changes, and the startConnection call stays as it is. I'm writing the callbacks by their plain interface names rather than adding signatures in the text, since the setup callback's parameter shouldn't need spelling out in a comment. I should still confirm that the class actually overrides both methods under those names, and check whether other comments mention the old names. No test is needed beyond the build still compiling.